Screen tests press buttons by calling performClick directly, which is not how a user taps. A second submit right after the first can behave differently from a real tap, so these tests may be flaky or may check the wrong thing. Buttons in these tests should be tapped the way a user would, and the same way everywhere.

Today the add-department test clicks tv_submit once with an empty name, expects the "请输入科室名称" toast, types "心内科", then calls performClick on the same view again. Both presses happen at the same moment on the Robolectric clock. If the app ignores repeated clicks within a time window, and I suspect it does, that needs a look. In that case the second click can be dropped, and the wait for isFinishing only passes by luck. performClick also skips anything a real touch would go through. The approve test already works around the timing with runFor(300) before a click, which suggests the problem is real.

I would rather have one shared helper in StartTestSupport that performs a realistic tap than sprinkle clock advances through each test. I will apply it to every submit, commit and entry button in the screen tests, including single clicks, so every test taps the same way. The dialog's tv_positive press stays on performClick for now. The test should still pin down the empty-name toast, then a finished activity with result 1011 and deptid "77".